ContentFilteringOnboarding still hands back its Wi-Fi settings launch result as a StateFlow2. Other view models in the package are moving their observable state to AndroidX LiveData. This one should follow, so observers can subscribe to that result with the standard lifecycle-aware API.

Right now the settingsLauncher property is typed as a function returning StateFlow2<Result2<Unit>>. The companion helper launchWirelessSettings produces that same type from a ContentFilteringOnboarding. Neighbouring classes are switching the same kind of state to MutableLiveData. Examples are PermissionController's addSource cast, AboutViewModel's mapped states and VpnSettingsViewModel's fields. Leaving this class on StateFlow2 would make it the odd one out, and callers expecting LiveData would break or need casts.

I plan to change only the declared types, on the property and on the helper's return, to MutableLiveData<Result2<Unit>>. I will add imports for MutableLiveData and kotlin.Unit. The helper body still needs a look to confirm it builds and returns a value of that type. I also need to check where settingsLauncher is assigned and consumed. A test should check that calling the launcher yields a MutableLiveData and that its Result2 value reaches an observer.